Presenters route API calls through project-specific wrapper types for observables, observers, disposal and schedulers instead of the standard RxJava 2 and RxAndroid types used elsewhere. The background scheduler is a trampoline, so requests probably run on the calling thread, often the UI thread. Presenters should use the standard reactive types and run requests off the main thread, with results still delivered on the main thread.

In BasePresenter, addSubscription takes an ApiObservable and a BaseObserver and lazily creates a DisposableGroup. It registers the observer in that group before subscribing so detachView can dispose in-flight requests. It then subscribes on BackgroundSchedulers.getTrampoline() and observes on MainScheduler.get(). Despite its owner's name, a trampoline probably runs work on whatever thread subscribes, usually the main thread, which defeats the point. The wrappers also keep presenters apart from the rest of the app. Fragments and activities are moving to io.reactivex.Observable and CompositeDisposable, and the Alipay helper uses Flowable with AndroidSchedulers.mainThread().

I'll switch the field to CompositeDisposable and the parameters to raw Observable and DisposableObserver. I'll subscribe on Schedulers.io(), because presenter calls are network I/O and need a real background pool. I keep trampoline only where the Alipay flow already expects it. Registering before subscribing, and observing on the main thread, both stay as they are. The lazy null check stays too, since a detached presenter may have nulled or cleared the group. detachView and any subclass that touches mCompositeDisposable still need a look. So do ApiService return types and every caller that builds a BaseObserver. A test should show that the request body runs off the main thread, that onNext arrives on the main looper, and that detaching disposes a pending subscriber.